Every image loader and API call in the SDK builds a brand-new Volley request queue, so each one brings its own cache and worker threads. Over a session these pile up and waste memory and threads. All of them should share one process-wide queue instead.

Right now CsChatViewAdapter builds its ImageLoader on Volley.newRequestQueue(activity.getApplicationContext()), so every adapter instance gets a fresh queue. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern shows up across the SDK: DashboardListView, Avata, SignUpController, PreLoginController, PreferenceUtils, CrossPromotionController, GameListAdapter and AdManager. The LruImageCache is already a singleton, so only the queues are being duplicated. I'll add a small VolleyQueue helper in helper.http that lazily creates one RequestQueue from the application context and hands it out through get(context). Each call site then swaps in that call, and its import replaces com.android.volley.toolbox.Volley. That is simpler than threading a queue through every constructor.

Several callers still call start() right after add(). On an already-running queue that probably stops and restarts the dispatchers, which needs a look. The helper should also build the queue from getApplicationContext() even when it is given an activity, so no activity leaks. The comment in GameListAdapter saying each adapter gets its own queue becomes stale and should be fixed. A test should check that repeated get calls, including from different contexts, return the same instance.